GetDiagnoseHistoryMessage throws UninitializedPropertyAccessException from equals and hashCode whenever diagnoseHistories has not yet been set by parsing a response. That makes it unreliable to compare fresh request objects or keep them in sets and maps. Equality and hashing should work at any time, treating an unparsed response as absent, and the property comment should reflect that.

diagnoseHistories is a lateinit List<DiagnoseHistory> that only updateWithJson assigns. The hand-written equals compares it directly after languageCode, countryCode and lastCreateAt. hashCode folds in diagnoseHistories.hashCode(). Both read the property unconditionally, so any object that has not parsed a response throws on equality or hashing. The existing comment even documents this throw. Making the property nullable or defaulting it to an empty list would change its type or meaning for other callers, and an empty list would blur "not parsed" with "parsed, no entries". So I keep the lateinit and guard both methods with isInitialized instead.

In equals, two objects differ if one is initialized and the other is not. The lists are compared only when both are initialized. In hashCode, an uninitialized property contributes 0, like the null branch for lastCreateAt, which keeps hashCode consistent with equals. I also rewrite the comment so it says absent rather than throwing.

A test should show that two unparsed messages with equal fields are equal and hash alike without throwing. It should also show that a parsed message differs from an unparsed one, and that two parsed messages with different histories are not equal.